In IpfsSession, the Kubo daemon extraction code reaches for Android classes by their full package names (android.os.Build, android.util.Log) instead of short names. This makes the code noisier than the rest of the file and harder to read. I'd like these references tidied to short names, with behaviour unchanged.

Today extractDaemonFromApk reads android.os.Build.SUPPORTED_ABIS in full and logs success and failure through android.util.Log.i and android.util.Log.e in full. Nothing is broken. Those calls simply don't match plain identifiers like TAG and File around them, which makes the extraction logic harder to scan. I'm switching to the short Build and Log names. That depends on imports for android.os.Build and android.util.Log, which I'll add or confirm at the top of the file. I'll also check that no other class named Build or Log is imported there, because that would either clash or quietly resolve to the wrong type.

Behaviour stays exactly as it is. The ABI preference order, the marker written last, the log messages and the null returns are all untouched. So no new test is needed beyond the project still compiling.